RoomListHolder and the flow classes around it use the opaque interfaces ne0.i_2 and ne0.j_2 with single-letter methods c and a. This hides that they are ordinary coroutine flows. They should use the standard kotlinx.coroutines.flow Flow and FlowCollector types, with collect and emit, so they read clearly and work with standard flow code.

RoomListHolder implements ne0.i_2, keeps a delegate of that type, and overrides c(ne0.j_2, Continuation). Based on the classId, it wraps the collector in a StreamStage or a MappingCollector. The shape is a Flow with a collect method, but the names make that hard to see. FlowAdapter, PowerLevelsFlow, EntryCollector and LastMatchResumer have the same problem. So do the local variables and casts in BranchingSuspendLambda and ChoreographerLambda. I'll switch the interface, the delegate field, the constructor parameter and the override to kotlinx.coroutines.flow.Flow, FlowCollector and collect.

Changing only some classes would leave mismatched types at the boundaries. Every implementer of i_2/j_2, every cast, and every call to c or a has to move to the new names together. That includes the collectors that now override emit. The switch on classId keeps the same cases. The @Override comment still says ne0.i_2 and should probably be updated. What still needs checking is whether helpers like ne0.u.q and ne0.u.B accept and return the standard types.

A test should collect a RoomListHolder for several classId values and confirm the emitted items are the same as before.